The shared request headers still report the SDK as version 1.6.0, so the server can't tell that requests come from the current 1.6.5 build. They still point at NorratiaShare in its old share package, which has moved to the social package. Headers should reflect 1.6.5 and keep compiling.

RequestHeaders.addHeaders sets up to four headers on any HttpRequestBase. They are a user-agent of "android_sdk_1.6.0", a device-token from AnalyticsManager.getUuid(), a developer-key from NorratiaSettings.getDeveloperKey(), and, depending on the user token, a value read from NorratiaShare.getUserToken(). NorratiaShare now lives in com.norratia.android.social, where SocialServiceRegistry returns it for the NORRATIA service type. The old import from com.norratia.android.share therefore has to follow it. The user-agent string also lags behind the release. The new VideoInfoRequest already sends "android_sdk_1.6.5", so this shared helper should send the same value, and CommentRequest picks it up through addHeaders.

I'm only changing the import and the version literal. Pulling the version into a shared constant would be tidier, but the literal is repeated in several request classes. DeviceConfigRequest, for one, still sends "android_sdk_1.5.4", and probably needs a separate look. A test should check that addHeaders sets user-agent to "android_sdk_1.6.5" and still adds device-token and developer-key.